The GTConfig flag that marks a guest (tourist) session is called pendingSave. The name suggests a config write is waiting, so anyone reading checks like the one gating server time in DateUtils misreads what they mean. It should be renamed so the guest meaning is plain everywhere it is read.

In DateUtils, getCurrentTime and the method that returns the server time in milliseconds trust GTManager's trade server time only when tradeReady is true, the pendingSave flag is false, and the server time is later than 1970-01-02. Otherwise they fall back to the device clock. The guest login path sets pendingSave to true and then copies it into loginMsg.hasTourist, and the login test asserts it after a guest login. So the flag means "this is a guest", not "a save is pending". The doc comment here repeats the wrong meaning.

The fix is a pure rename to isGuest. I am not adding a second flag, because that would leave two names for one state. The behaviour must not change: both conditions keep the same order and the same diff > 0 bound. Every other reader has to move with the rename, including the title bars, the warning dialog, the chart data source, the connection listener, MainTabActivity and the guest login code. Their comments need rewording too. The login test should check that isGuest is true after a guest login.